The static helpers `recordLaunch` and `launchApp` in `MainFragment` are hard to read. Their `Context` parameter is called `mContext`, and a local database helper is called `mDbHelper`. That member-field prefix suggests they are fragment state, but they are plain arguments and locals. The looked-up row is called `tmpEntry`. `launchApp` also keeps a `packageName2` next to the real `packageName` parameter, which is confusing. I'd like these methods to use ordinary, descriptive names so it's clear what is local and what comes from the caller. Launch recording and app starting must behave exactly as they do now.

Both methods are static, so nothing in them can touch instance state. Yet the names say otherwise. `recordLaunch` takes `mContext`, builds a `DatabaseHelper` into `mDbHelper`, and looks up `tmpEntry` by package. If no row comes back, it inserts a fresh entry with a launch count of 1 and the current time. Otherwise it increments the count, refreshes the time and updates the row. `launchApp` takes `mContext`, fetches `PackageInfo`, and queries launcher activities for the package. It then copies the first match's `activityInfo.packageName` and `activityInfo.name` into `packageName2` and `className`, only to pass them straight into a `ComponentName`. It starts that component with `FLAG_ACTIVITY_NEW_TASK`.

The readability problem comes from naming alone. The `m` prefix is the usual convention for member fields, so a reader scanning a static method sees `mContext` and wonders whether a fragment field is in play. `tmpEntry` says nothing about what the object is. `packageName2` sits one scope away from the `packageName` parameter. It invites the question of whether the two can differ, and which one the intent really uses.

My plan is to rename `mContext` to `context`, `mDbHelper` to `dbHelper`, and `tmpEntry` to `entry`. I'll drop the two single-use temporaries and read `ri.activityInfo.packageName` and `ri.activityInfo.name` directly where the `ComponentName` is built. Keeping the temporaries under better names is possible, but each is used exactly once right below its declaration. Inlining keeps the source of the component visible at the point of use and removes the confusing `packageName2` entirely. I'm deliberately not restructuring the methods beyond this, so that the change stays a pure rename.

Java parameter names are not part of a call's signature, so callers of `recordLaunch(Context, String)` and `launchApp(Context, String)` need no edits. Inside the file, the comment explaining `FLAG_ACTIVITY_NEW_TASK` refers to `mContext` by name, and it has to say `context` afterwards or it will point at nothing. I should also check the rest of the class for any Javadoc or comments that mention the old names. Every branch keeps the same control flow: the insert and update paths, the null check on `ri`, and the catch that logs exceptions. So there is no new edge case to handle.

Since behaviour must not move, a test should pin down the observable results. Calling `recordLaunch` on an unknown package should leave one row with a count of 1. A second call should raise the count to 2 on that same row and advance the last-launch time. For `launchApp` on an installed package with a launcher activity, the started intent should be `ACTION_MAIN` with `CATEGORY_LAUNCHER`. Its component should equal the resolved activity's package and class, and it should carry `FLAG_ACTIVITY_NEW_TASK`. These checks should pass unchanged before and after the rename.